Tower play records its statistics by calling setMaxStatistic on the game engine with bare integer slots. The best perfect-drop streak, the quick-game tower height, the quick-game population count and the population counts before 50 m and 100 m each go to a numbered slot. Nothing at the call site tells a reader which statistic a number means. It is also easy to write to the wrong slot without anyone noticing. Other parts of the game are moving to named statistic identifiers kept in one place. The tower code should use those same names so every statistic reference reads and matches consistently.

Right now TowerLogic passes literal indices to mGameEngineInstance.setMaxStatistic. When a perfect drop increments mNumberOfPerfectDropsInARow, which happens in two places, the value goes to slot 1. In quick mode, mTowerHeight goes to slot 3. Later in the file, mTowerPopulation goes to slot 5 while mTowerHeight is under 50, to slot 6 while it is under 100, and to slot 4 unconditionally. The meaning of each slot exists only in my head and in whatever reads them back. GameEngine is already being switched to named constants on Tuner, and so is MapScreen's milestone code. That leaves this file as a holdout, and a shared index table with numbers still scattered around is worse than either approach alone.

I'll use the Tuner names for each slot: STATISTICS_BEST_PERFECT_DROPS_IN_A_ROW, STATISTICS_QUICK_GAME_MAX_TOWER_HEIGHT, STATISTICS_QUICK_GAME_TOONIES_IN_A_TOWER, STATISTICS_QUICK_GAME_TOONIES_BEFORE_50M and STATISTICS_QUICK_GAME_TOONIES_BEFORE_100M. A private enum or local constants inside TowerLogic would be an alternative, but that splits the table again. The values have to match the save layout exactly. GameEngine now takes NUMBER_OF_STATISTICS from Tuner, and saveGame/loadGame write and read that many ints in order. I'll check that the Tuner constants are 1, 3, 4, 5 and 6 respectively; otherwise existing saves would read back into shifted slots. The two perfect-drop sites must both use the same constant. The nested height checks keep their existing conditions unchanged.

Behaviour should not change at all, so a test should pin the mapping. It should check that each Tuner constant equals its old literal. It should also confirm that a short quick-game run updates the expected slots: a perfect drop raises slot 1, and a population gain below 50 m raises slots 4, 5 and 6. A save/load round trip should keep those values in place.